Across the test suite, block placement calls pass a bare magic number 3 as the update flags to setBlock. Readers cannot tell what that means without looking it up. The tests should name the flag so their intent is obvious and consistent.

The ruby luck test places an ANCIENT_DIAMOND block fifty times with setBlock(pos, state, 3) and then breaks it through player.gameMode.destroyBlock. Many other tests do the same: ModEventsTest, LookTest, EssenceSourcesTest, EffectTicksTest, GalacticRaidTest, RacePassivesTest and EnchantingTableTest. The literal 3 is the combined "notify neighbours and send to clients" flag. Block already exposes that value as Block.UPDATE_ALL, so the readable fix is to use that constant. I won't define a local constant or add a helper per test.

Behaviour must not change. UPDATE_ALL should equal 3, and I should confirm that rather than assume it. In each file the only other edit is importing net.minecraft.world.level.block.Block where it is not already imported. EnchantingTableTest already uses Block as a parameter type, so it needs no new import. No new test is needed; the existing assertions, like the diamond count here, should pass exactly as before.